The group reward screen has fallen out of step with the shared app APIs that the rest of the chat-group module now uses. These include the current-user accessor, the group-id extra key, the word filter, the edit-text length limiter, dp conversion, the protobuf forbidden-data type and the chat-group service. As a result it no longer builds against them. Bring the screen back in line so it compiles and behaves as before. It should check the user's forbidden status on open, block illegal wishes, send rewards, and pass the group id to the member picker under the same key its neighbours use.

Today the reward activity reads the group id from its extras with `ConfigKeys.GROUP_ID_KEY` and gets the logged-in user through `SystemContext.getCurrentUser()`. It checks wishes with `ModuleManager2.getFilter()` and caps the message at 50 with `EditTextLimiter.apply`. It converts dp with `DensityUtil.dpToPx` and reaches the server through `ModuleManager.getClusterService()`. The forbidden dialog takes a bare `ClusterForbiddenData`. The sibling screens are being moved onto a different set of names: `getExtUserVo()`, `ConfigKeys.KEY_GROUP_ID`, `EditTextLimiter.limitLength` and `getChatGroupService().queryForbiddenStatus`. This screen is the one still calling the old names, so it has to follow.

Most of the work is a one-for-one swap. `getWordFilter().containsIllegal` replaces the filter call and `dip2px` replaces `dpToPx`. `limitLength` keeps the same arguments: the 50 limit and the "不能超过25个字" toast. The dialog parameter becomes `Msgs$ClusterForbiddenData`, the protobuf type the other screens import. The 45, -45 and -35 dp animation offsets, the toast texts and the 10 U币 minimum in commitReward all stay exactly as they are.

The one spot that needs more than a rename is fetchBalance. It currently calls `queryBalance` but hands it a `ForbiddenStatusCallback`, which is an odd pairing. The sibling send-reward screen queries the same thing through `getChatGroupService().queryForbiddenStatus(callback, context, userid, groupId)`. I'll route this screen through that method with the same userid and groupId arguments, keeping `ForbiddenStatusCallback`. The alternative would be to look for a balance method on the chat-group service, but the callback's name and the forbidden dialog it feeds both point at the status query. sendReward moves to the same service with its argument list unchanged.

Edge cases carry over rather than change. The null guard on the current user stays, now written against `getExtUserVo()`, so no query goes out when nobody is logged in. The user is fetched twice, once for the check and once for the id, which is unchanged in shape. If the extras are null, or the key is absent, `groupId` stays at 0 or reads as 0. That was already true, and the query is still made with that value. The real risk is the key: whoever starts this activity has to put the id under `KEY_GROUP_ID` now. Otherwise the screen silently works with group 0. I still need to check the launchers of this activity. The same goes for `ChatGroupMemberRewardActivity`, which must read the same key for the `reward_player_layout` hand-off. I'll also confirm it returns the selected uid in a form `onActivityResult` still understands.

Beyond this file, the project should be searched for leftover uses of `GROUP_ID_KEY`, `getCurrentUser`, `getClusterService`, `dpToPx` and `EditTextLimiter.apply`. Any one left behind will fail the build in the same way. Imports for the renamed types probably need adjusting too.

For tests, the useful pins are behavioural. Launch with a group id under the new key and check `groupId` picks it up. With no ext user, no forbidden-status query is made. With a user, `queryForbiddenStatus` receives that user's id and the group id. An illegal wish makes `checkWishText` return false so nothing is sent. An amount below the minimum shows the toast instead of calling `sendReward`. The member-picker intent carries the group id under the same key the picker reads.